The side menu test helper opens the menu screen, taps a row and returns the started intent, but it leaves the menu activity alive afterward. Once the new theme row starts the theme switch screen, a night-mode change can then recreate that stale menu behind the opened screen. The helper should close the menu once the row's intent has been captured, so tests of later screens start clean.

Right now `SideMenu.tap` builds a `SingleActivity` from the edition://side_menu link and calls `setup()`. It keeps only the activity from `get()`, waits for the row with the given title and clicks the nearest ancestor that has a click listener. It then returns the next started activity's intent. The controller is thrown away, so the menu stays resumed for the rest of the test. The theme switch test taps a row and then flips night mode, which probably makes Robolectric recreate every live activity. That would pull the old menu into the test, and maybe its network or UI work with it.

I'll keep the controller. Once `nextStartedActivity` has been captured, I'll run `pause().stop().destroy()` so the menu is fully torn down, then return the intent. Finishing the activity alone probably wouldn't move it through its lifecycle under Robolectric. The teardown has to come after the `waitFor`, or the click's start may not be recorded yet. The doc comment should say that the menu ends up closed. The theme test should confirm that switching twice still gives the expected night and light modes and stored appearance.